Moving selected bookmarks into another folder does not work. Tapping a folder in the folder picker never sends it back, and the move code looks for a display name when it should use the folder's id. Picking a folder should move the bookmarks into it.

Kind 0 of DispatchCallback now casts the picker result to ItemHolder. It reads the item's displayName() and passes it, with a raw ArrayList<Any>, to moveBookmarksTo. A display name is a poor key for a folder, because two folders can share one, and the list is not typed as bookmark entities. The picker screen also does nothing when a folder is tapped. So this callback probably never gets a usable result.

I will make the picker return the tapped folder as a BookmarkEntity. In this callback I will take that folder's folderId and call BookmarkViewModel.moveBookmarks with the list cast to ArrayList<BookmarkEntity>. moveBookmarks is private today, so it has to become internal. I am reusing it rather than keeping the name-based path, because it already works on entities and folder ids. A null folder, or an empty folderId, still skips the move. The picker activity needs to look up the folder by id, set the result and finish. The contract that parses the result needs a matching change, and that still needs a look. A test should check that picking a folder calls moveBookmarks with that folder's id and the given bookmarks, and that an empty id leads to no call.